The shop-type selection callback in the boss registration flow is full of explicit casts that add nothing. Each element fetched from the activity's shop type list is cast to LevelBean, and each entry of the response configs is cast to OtherTag. This makes the matching logic hard to read and keeps an import alive only for the casts. I want these redundant casts cleaned up with no change in behaviour, consistent with the sibling listener classes.

Right now the success path walks BossSelectShopTypeNewAct.getShopTypes(activity). For each element it casts to LevelBean and compares its code with the preselected otherTag.code. On a match it calls selectShopType and returns. The dialog path builds an ArrayList from apiData.resp.configs, casts every element to OtherTag and skips nulls. These casts only make sense if the collections are raw. Since the casts can be dropped and the code still reads .code off the list element and assigns it to an OtherTag variable, getShopTypes probably already returns a list typed to LevelBean, and configs a list of OtherTag. That makes the casts pure noise. With them gone, the LevelBean import is unused and goes too. I could have kept the casts and only tidied the formatting, but leaving redundant casts risks hiding a real type mismatch later.

Nothing about control flow changes. The null, empty and size guards stay exactly as they are. So do the early return on the first match and the null filtering before adding to the list. The local arrayList is still raw, and I'm leaving that alone. The same cleanup belongs in the click listener ($2), which casts to LevelBean when toggling isSelected, and in the scroll listener ($1), which has a needless float cast. A test should pin down that a matching code still selects the right index, and that a null or empty list selects nothing.